Many click, long-click and scroll listener methods still have meaningless parameter names such as arg0, arg1, arg2 and arg3, and some fields use odd numeric suffixes. This makes handlers hard to read and review. Renaming them to descriptive, conventional names should leave behaviour unchanged.

NewsletterItemClickListener2.onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). Only arg2 is used, as the index into block.innerList.getAdapter().getItem, and a reader has to know the OnItemClickListener signature to see it is the tapped position. I will rename the four to parent, view, position and id, the names Android uses for this callback, and update the getItem call to use position. Nothing else in the method touches those parameters. The try/catch that swallows exceptions and the null catalogName for page-id blocks stay exactly as they are.

The same rename has to happen across the sibling listeners so the codebase reads consistently. That covers other onItemClick implementations, onItemLongClick along with its @param javadoc, the onClick(View) handlers, and the scrollListener5 naming in ListBlock. These are rename-only edits, so no behavioural test is needed. The build compiling cleanly and the existing item-click paths behaving the same are the checks.